The feedback screen no longer builds after the shared base activity and fragment classes were reworked. Its setup still hands the binding over by hand, it refers to the base fragment type without a type argument, and it does not provide the retry and cancel handling the base activity now expects. The screen should compile again and keep its behaviour. Retry from the error dialog should show the feedback screen again, and cancelling should close it.

Right now `setupView` begins by calling `setBinding(binding)` itself. The base activity probably stores the binding on its own now, since the same call is also being dropped from the meditation-complete screen, so I can remove it here. The fragment chosen by the case-insensitive "article" check is declared as a bare `BaseViewBindingFragment`. That type now takes a type parameter. `LikeDislikeFeedbackFragment` and the other branch bind different layouts, so `BaseViewBindingFragment<*>` is the correct declared type. It still lets me set `pageListener` and pass the result to `showFragment`.

The base activity also needs retry and cancel callbacks, and `SubscriptionActivity` is already moving its `retry()` to `onRetry()`. For retry I'll follow the subscription screen and use `recreate()` rather than resetting state by hand. `setupView` runs again, reads the "template" extra from the intent again, and rebuilds `pageUI` and the fragment from scratch, so no half-filled selection survives. `onCancel` and `cancel` should both just `finish()`. A user cancelling the error dialog has nothing left to do on this screen. The back-press analytics path is unchanged.

Tests should check that retry recreates the activity with the same template and that both cancel paths finish it.